In NoneController, the FPS counter field is named fpsCounter2, even though the class has only one counter and there is no first one. The trailing "2" is misleading, so the field should get a plain, descriptive name to make the frame-rate measurement code easier to read and maintain.

NoneController keeps a single FpsCounter, created in the constructor and used in the per-frame logic. At frame 600 it is reset. While frameCount is below 800 it is ticked. At frame 800 its getFps value decides queueAudio, which is false when fps is 55 or higher. The name fpsCounter2 suggests a sibling counter exists, and none does in this class, so the suffix only confuses readers.

The fix is a plain rename of the field to fpsCounter, covering the declaration, the constructor assignment, and the reset, tick and getFps calls. Behaviour stays exactly the same: the same thresholds and the same queueAudio decision. Because the field is private, nothing outside the class should reference it, though I'll check that ControllerThread has no field of the same name that this one would shadow. No new test is needed beyond the code compiling, and any existing tests of the audio-mode choice should still pass unchanged.